Tapping an entry in the account preferences list should open that preference's page (auto-payment or auto-reimbursement) inside the account preferences screen. Today the screen is only a list. Its layout binding has no place to host the opened page, and the click handler has nothing to attach it to. The page should appear in place, within the preferences fragment.

The generated binding for the account preferences layout knows only the root LinearLayout at index 0 and the recyclerView at index 1. It calls mapBindings with a count of 2. The click dispatcher's preference branch wants to read fragment.binding?.preferenceContainer and add an option fragment into it through childFragmentManager. That cannot work today: the field does not exist, and the fragment's binding is private. I'm adding a preference_container FrameLayout to the layout and registering it in VIEW_IDS at index 2. The mapBindings count goes up to 3, and bindings[2] is cast to a public final preferenceContainer field. I'm choosing an in-screen container over navigating to a separate destination because the dispatcher already begins a child-fragment transaction.

The binding field must also be made non-private in AccountPreferencesFragment, and the dispatcher's imports and enum references need to match the fragment's actual names. The null-safe read of binding covers clicks that arrive after the view is destroyed, when no transaction should start. A test should check that preferenceContainer is non-null after inflate, and that a click adds the matching option fragment to that container.